The last-week alerts tab shows every stored alert, not just those from the past week. It also tries to show "No Data Found!" on a view that has no parent yet. It should list only alerts inside the week window and show the empty-list snackbar once when nothing matches.

Right now OneWeekAlertList loops over AllAlertSqliteList. Rows that meet the deletion condition are removed through sqliteDataBase.DeleteRow. Every other row rebuilds an AlertAdpter over the whole AllAlertSqliteList. Nothing ever adds to YesterDayAlertList, so its size check always passes, and a snackbar is attempted once per surviving row. That snackbar is anchored on the fragment's own view, which has no parent at this point, so it probably cannot find a place to attach. The fix is for the loop to only sort rows: delete the old ones, and add a row to YesterDayAlertList when Split.compareTo(YesterDay) >= 0. After the loop, I set the adapter once over that filtered list. If the list is empty, I show the snackbar on the activity's android.R.id.content.

The comparison is a string comparison, so it relies on the date text sorting in order. Rows that are neither deleted nor in range are simply skipped. With an empty store, the adapter is still set, so the list shows empty with one snackbar. The same two problems appear in the other copy of this fragment, and AlertSqlite has the same snackbar anchor, so those change too. A test should check exactly which alerts appear on the week tab and how many rows are left in the store afterwards.